The success screen's menu icons and logout label are pulled from an internal singleton through opaque numeric backtick names. Readers can't tell which member is the logout icon and which is the overflow button. Give these members descriptive names so the screen code says what it renders.

Today SuccessScreen builds its header overflow button and logout dropdown item from three members of ComposableSingletonsSuccessScreen, named `lambda1581924738`, `lambda--1991351942` and `lambda-109630441`. Their meaning is unclear from the names. You have to open the object to learn that one draws the MoreVert icon, one the Logout icon, and one the "Logout / 登出" text. That makes it easy to wire the wrong slot, for example putting an icon in text. The fix is a rename only: moreOptionsIcon, logoutIcon and logoutText. Their bodies and doc comments stay as they are.

I'm keeping the shared singletons rather than inlining the lambdas at the call sites. That is less churn, and the existing notes stay attached to the right members: the null contentDescription and the fixed white tint. Because the object is internal, the old names should probably be searched for elsewhere in the module before finishing. Behaviour doesn't change, so a UI test only needs to confirm that "More options" opens a menu whose logout item still triggers onLogout.